The unit class in the battle code names its fields after unrelated things. Current hit points sit in `feedTime`, current MP in `playTime`, accumulated EXP in `growth`, the per-level stat table in `frames`, and a state code in `level`. The tests reach these fields by name through reflection, so they read as nonsense; for example, they check that a healed knight's "feedTime" went up. The fields should be renamed after what they hold, so the battle code and its tests say what they mean. Game behaviour must stay unchanged.

In `BattleScene.updateUnitStats`, the unit's `frames` array is filled from `computeUnitStats(type, growth / 100)`. Current HP (`feedTime`) comes from element 0 and current MP (`playTime`) from element 1. So `frames` is the stat table, `growth` holds EXP with the level in the hundreds, and the two "times" are current HP and MP. The `level` field takes the values 0, 1, 4 and 5 during stage setup and reaches 2 or 3 after fights. It behaves like a status code, not a level, so `status` fits it better than "level". The plan is `hp`, `mp`, `experience`, `stats` and `status`.

The tests get these fields through `num(obj, "name")` and `get(obj, "name")`, which look fields up by string. The compiler will not catch a missed rename; it only fails when the test runs. I have to change every string literal together with the field declarations. That covers this player-turn test and also `BattleRulesTest`, `EnemyTurnTest`, `StageLossTest`, `StageWinTest`, `ResumeGameTest` and the state snapshot in `GameDriver`. I will also rename `growthByClass` to match and fix its doc comment. Any save or load path that writes these fields probably needs a look, so that the order stays the same.

No assertion values change. The knight still ends at status 2 with 2 levels of EXP. The wizard's MP still reads 12 after healing and 15 on turn 2, and the 15% heal is still capped at `stats[0]`. Keeping the numbers fixed is the point: if the same assertions pass under the new names, the rename is purely lexical.